The activity flag that means "this user is a subscriber and should see no ads" is named as if it meant "ads are enabled". Every ad branch and comment therefore reads backwards, which invites mistakes. Rename it to say what it means, with matching comments, without changing behaviour.

In StepActivity.onCreate, when isAdsEnabled() is false and interstitials are enabled, the code builds the interstitial holder and loads a rewarded ad. Otherwise it hides nativeTemplate and nativeLoading, and the comment there says "Ads are enabled here". So a true value turns ads off. The same inverted reading appears in several places. DownloadModScreen unlocks the download when the flag is true. ChooseModScreen offers mods 4 to 6 only when it is true. NextClickListener and onBackPressed run their ad path only when it is false. SubscriptionTest asserts it is true after subscribing. The flag clearly means "subscribed".

I could invert the stored value to make the old name correct, but that means flipping every condition, and a missed spot changes what users see. Renaming keeps the logic intact. The change touches isAdsEnabled, adsEnabledCheck and AdsEnabledCheck in BaseBindingActivity, every caller, and the comments that explain these branches. The value is still read lazily, once per activity instance. Tests should pin down the current behaviour. For a subscriber: the native slots are hidden, mods 4 to 6 are visible and the download is unlocked. For a non-subscriber: the interstitial holder exists before NextClickListener uses it.